The audio data manager does not fit the surrounding refresh and migration code. The full-audio scan coroutine cannot clear the running scan job itself. It also has nowhere to record a scan request that arrives mid-scan. The full-audio state uses an older status type than the loaders now post. Nothing reloads history, favourites and playlists after a migration finishes. All of this is needed so scans and migrations complete cleanly.

Right now `AudioDataManager` keeps `scanJob` private. `allAudioState` is typed as `MutableLiveData<RefreshStatus>`. There is no field for a scan request that arrives while a scan is running. The refresh coroutine needs to post `RefreshState` values to `allAudioState`, clear `scanJob` when it finishes, and check and reset `hasPendingRequest` so it can run `scanIfNeeded(null)` once. I widen `scanJob` to `internal` and not public, because only coroutines in the same module touch it. I add `hasPendingRequest` as a plain var. The pending request is handled once after the scan ends, so a single flag is enough and a queue is not needed; several requests during one scan collapse into one rescan.

On migration, `ForwardingAudioDataSource.reset` does not forward to its delegate. It calls `AudioDataManager.onAudioMigrateFinished`, so that function has to exist. It launches `ReInitHistoryOrCollectionCoroutine` on `IoScopeHolder.ioScope`, which keeps the reload off the caller's thread. Tests should pin down three things. A request made during a scan triggers exactly one follow-up scan. `scanJob` is null after `ALL_DONE`. A migration finish leads to a refreshed audio cache and playlists.